The static field that holds the receiver's device ID, hardware version and firmware version during a receiver firmware update is named `fragmentManager`. The name says nothing true about the value, so anyone reading the firmware screens or their tests has to trace it back to learn what it holds. The field should carry a name that says it is receiver info, in every place that reads or writes it. Behaviour should stay exactly as it is.

In the update-info fragment, the click handler stores a Triple of deviceId, columnHwVersion and columnFwVersion in `AppState.fragmentManager`. `updateStateViews` then reads it back in both connected states. While `AppState.isFirmwareUpdating` is set and the Triple is non-null, it shows `third` as the current firmware and `second` as the current hardware. Otherwise it falls back to the helper values. The updating fragment reads `getFirst()` as the device key for the specific-firmware URL. The field is declared in `AppState` as `Triple<String, String, String>`. Its name looks like an Android fragment manager, which is misleading, and that is the whole problem.

I am renaming it to `receiverInfo`, which describes what it holds. A small data class with named fields would read better than `first`/`second`/`third`, but the Java callers use `getFirst()` and a screen test asserts on it. Keeping the Triple means this stays a pure rename with no change to types or behaviour. It fits alongside the other helper renames going in at the same time (`counter` to `carType`, `selectedDevice` to `motor`, `modeChanged` to `resetPasswordActive`).

Every reference has to move together or the build breaks. That covers the declaration in `AppState`, the four reads and one write in this fragment, the updating fragment's device-ID lookup, and the screen test's assertion. A project-wide search for the old name is worth doing for anything else that touches it. Nothing about null handling or the `isFirmwareUpdating` gate changes. The existing screen test, which checks that the first element equals `RX_ID` after `UPDATE_AVAILABLE`, already pins the stored value down and only needs the new name.